The keyword search fragment calls fragment and fragment-manager methods through short, meaningless names such as n1(), i1(), Q1(), K1(), x1() and a2(). Its lifecycle overrides also carry names like s2, N2, I2, z2 and A2. Nobody can tell at a glance which callback runs when, or what is being read. Comments repeat the same names. I want the fragment to use the standard Fragment, FragmentManager, FragmentTransaction and DialogFragment names throughout, comments included, with no change in behaviour. That makes lifecycle and argument handling reviewable, and matches the similar cleanup under way in sibling fragments.

Right now this fragment reaches its own state through calls whose meaning is unclear. The arguments bundle is read and written through n1() in about a dozen places: restoring list position, the hide-keyboard flag, the saved search word, the host flag and clearing the list state. The host activity is i1(), strings come from Q1(), resources from K1(), the context from p1(), and the fragment manager from x1(). The lifecycle overrides are s2, m2, N2, I2, z2 and A2. The comments are written against those names too. One says "Shows nothing while i1() is null", and isActive's says "plus i2()". Reading the search flow means keeping that mapping in your head.

I map each call to the standard API name by what the surrounding code does with it. n1() is read and mutated as the bundle set in newInstance, so it becomes getArguments(), and C3(bundle) becomes setArguments(bundle). i1() is asked for a window manager, a window and a system service, so it becomes getActivity(). Q1 becomes getString, K1 becomes getResources, p1 becomes getContext, x1 becomes getParentFragmentManager and a2 becomes isDetached. E3(true) in the create callback becomes setHasOptionsMenu(true). On the dialog side, N3 and i4 become setTargetFragment and show, and fm.i0 with Y3 become findFragmentByTag and getDialog. The transaction chain in replaceFragment becomes getSupportFragmentManager().beginTransaction(), setTransition, replace, addToBackStack and commit. I keep the same container id, tag and fade transition.

The lifecycle overrides matter most, because each one has to land on the right callback. s2 sets up the options menu and picks addSongAsHost or addSongAsGuest from KEY_IS_HOST, so it is onCreate. m2 starts the controller only when savedInstanceState is null, so it is onActivityCreated. N2 logs "onResume" and I2 logs "onPause", which settles those two. z2 resets lastQuery and clears the unbinder, so it is onDestroyView. A2 nulls playQueueController before calling super, so it is onDetach. Every super call has to be renamed along with its method, and the @Override annotations let the compiler confirm each override exists.

I am deliberately not restructuring anything. That means no caching of getArguments() in a local and no removal of the `fm == null` guards. getParentFragmentManager probably throws instead of returning null, so those guards may be dead code. Still, that is a separate question from naming, so I leave them. The ordering stays as is: onDetach clears the controller before super, and onPause hides the keyboard, saves list state into the arguments and stops the controller before super. Some short names remain outside the fragment's own API, such as the query listener's b(String) and ContextCompat.c. Those belong to other classes and still need a look, so I leave them alone here. One inline comment in the query-submit listener still says "z2 resets it". It should probably read onDestroyView, and I need to check it.

The sibling fragments are getting the same treatment: the guest track list, the karaoke screen and the name input screen. I should keep the mapping consistent with theirs. The guest track list still calls .i0(tag) on the support fragment manager. That is worth a look, but it sits outside this file.

For tests, I want behaviour pinned down rather than names. newInstance(true) should produce arguments with KEY_IS_HOST true, and onCreate should then route clicks to the host path. A missing or false flag should give the guest path. Driving the fragment through pause and resume should save and then restore KEY_LISTVIEW_POSITION and KEY_LISTVIEW_TOP. onPause should stop the controller and onResume should resume it. isActive should be false before resume. replaceFragment should push a back-stack entry under the given tag.